The key-store helper class, and the small crypto utility class alongside it, are full of a strange pattern: a result gets assigned to a temporary, `getClass()` is called on it for no visible reason, and only then is it returned. This happens after key-pair generation, RSA-OAEP encrypt and decrypt, HMAC tagging, and AES-GCM encryption. It makes short methods look more involved than they are and leaves readers unsure whether the call matters. We want these methods to read plainly, with each result returned directly, and no change in what they return or throw.

In each of these methods the crypto call's result is put in a local such as `doFinal`, `encodeToString`, `iv` or `generated`, then `.getClass()` is called on it, and then it is returned or passed on. The only thing that call can do is throw a NullPointerException if the value is null. As far as I know, `Cipher.doFinal`, `Mac.doFinal`, `MessageDigest.digest` and `Base64.encodeToString` give back non-null values on these paths, so the call is just noise. The one I'm less sure of is `cipher.getIV()` in the GCM encrypt method. If it ever came back null, the old code would throw right there, and the new code would pass null into `ArraysKt.plus`, which would probably still fail, but I should check that. The call sits inside a try that rethrows every Throwable through `sneakyThrow`, so whatever error results still gets rethrown.

I'll delete the `getClass()` calls and fold the temporaries straight into the return. In the GCM method that means passing `cipher.doFinal(data)` directly to `ArraysKt.plus(iv, …)`. I'll keep `iv` as a local, because it has to be read before `doFinal` runs. Inlining both calls into one expression would make the ordering fragile. In the key-pair method, `generated` stays a local because `made()` has to run after generation and before the return. The comments about OAEP input limits and the IV-plus-ciphertext layout stay where they are.

The same pattern appears in `JavaCrypto` (hmac, sha256, AES-GCM seal and open), so I'll clean that up in the same pass. Existing round-trip tests should be enough: encrypt and decrypt should still give back the original bytes, the HMAC should still be a 44-character Base64 tag that is the same for the same input, and GCM output for 5 bytes of input should still be 33 bytes. The decrypt path should still turn `UserNotAuthenticatedException` into `VaultLocked`.